The question picker plugin, along with the other question plugins, sets up its views in onCreated. The player calls onCreated when it starts, before any question has been picked, so it runs with no question and the bubble never gets the picked question's content. Each plugin should set up its views only once a question exists, and again for every question the user enters.

Right now onCreated in ELessonQuestionPickerPlugin looks up mFlContainer, mTvTime, mTvTitle and the rest, then fills them from mVideoQuestion. The player creates its plugins when it starts, so this runs before any question has been picked. At that point mVideoQuestion is null and there is nothing to show. The method where the question position and coordinates are set calls show(true), sets mIsNewView, and stops. Nothing refreshes the views for the new question.

My plan is to return early from onCreated when mVideoQuestion is null, and to call onCreated again at the end of that method, after mIsNewView is set to true. The existing comment expects this order: the flag has to be set before the following onCreated runs, so it skips forcing the container visible and the layout listener places the bubble. Calling onCreated instead of writing a separate refresh method keeps one setup path. The same fix is needed in the other ELessonQuestionPickerPlugin, QuestionPickerPlugin, QuestionAnswerPlugin and QuestionAnsweredPlugin. Because onCreated can now run more than once, anything it registers may be registered twice, and that still needs a look. A test should cover two things: starting the player with no question must not fail, and picking a question must fill in its title and time.